The checkout activity no longer builds against the rest of the project. The delivery-option model it uses has been renamed, the base activity's fields for the fragment stack and current fragment now have different names, and the fragment-manager calls use short names that are hard to read. Other screens have also moved on. They need a plain accessor for the current checkout and a way to rebuild the checkout screen from it, and they read the form-field name through a normal getter. The activity should compile and behave as it does now, with these entry points available.

Right now the activity holds its delivery options as a list of ExpressDelivery. parseExpressList-style code builds one per non-null JSON object, and the note logic reads the entry at selectedOptionIndex. The sibling fragments already import app.model.Dexpress, and CartDeliveryMethodFragment gets its special expresses from getOptions(), so the field, the getter, the parse loop and the local in the note code all have to use Dexpress. Only the type changes here. getValue() is still what fills checkOut.note, and the index still resets to -1 after it is used once.

The fragment handling calls fragmentManager.o0(), n0(i), v0(), b1() and g0(tag). Those names are unclear. From how they are used, they are the back-stack entry count, the entry at an index, the fragment list, an immediate pop and a find-by-tag. I'll switch to getBackStackEntryCount, getBackStackEntryAt, getFragments, popBackStackImmediate and findFragmentByTag so the intent can be read in place. The references to fragmentStack and currentFragment also have to become fragmentRefs and backHandler, which are probably the current names of the base-class fields. I should check that backHandler really holds the visible fragment, because refreshCurrentFragment relies on that for its instanceof CartFragment test.

I don't want popToCheckoutFragment to change behavior. It still captures the top fragment before it removes anything. It walks back-stack indices from the top down and stops at the first CartFragment entry. It reads getFragments().get(i) only when i is below the fragment list size, and it removes fragmentRefs entry i in the same step. That removal only works if fragmentRefs stays index-aligned with the back stack, so the rename must not alter how entries get pushed. One edge case is that getFragments() can hold more or fewer entries than the back stack. The existing size guard covers the out-of-range case but not a misalignment, and I'm leaving that as it is.

Callers need two new things. The first is a getter that returns the current checkOut as it is. Unlike getOrCreateCheckOut it may return null, and callers have to handle that. The second is a reload that pops to CartFragment and replaces with a fresh CartCheckOutFragment bound to getOrCreateCheckOut(). That is the same sequence showCheckoutFragment runs, but without its findFragmentByTag check, so it always rebuilds the screen even when one already exists. I'm choosing a separate method over a flag on showCheckoutFragment, because that method's rule that the checkout fragment is never stacked twice should stay easy to read.

FormField becomes a static nested class. It holds type, name and hint and only returns its own fields, so it shouldn't need the activity. I still need to confirm that nothing inside it reaches an outer field, and that every place that creates one doesn't use the outer-instance form. getName2 becomes getName, and every caller of getName2 has to be updated in the same pass. The other files also rely on renamed activity methods, such as getExpressListWithout and setPendingAddress(null). Those need a look to make sure they exist with matching signatures.

Tests should cover a few things. popToCheckoutFragment should keep the cart and leave the previously top fragment on top again. refreshCurrentFragment should reload carts only when the current fragment is a CartFragment. The reload should leave exactly one checkout fragment above the cart. Option parsing should skip null JSON entries. Building the note should use the selected option once, then reset the index to -1, and empty the note when nothing is selected.